Every place that opens the "detail" SharedPreferences file passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The mode should be spelled out by name everywhere the file is opened, so readers don't have to know what the magic number means.

Right now the activities, both fragments and the test helper `Ui.prefs()` all call `getSharedPreferences("detail", 0)`. The 0 is the value of the private mode, so behaviour is correct. But the intent is hidden, and `SettingActivity` carries a "Mode 0 is MODE_PRIVATE." comment to make up for it. I'll replace the literal with the named constant. Behaviour stays identical and the explanatory comment can go. Inside `MyActivity` and `SettingActivity`, `MODE_PRIVATE` is inherited from `Context` through the activity class, so it can be used bare. The fragments and `Ui` are not `Context` subclasses, so they need an import of `android.content.Context` and must write `Context.MODE_PRIVATE`.

Every call site has to change together, including the test helper. Otherwise `Ui.prefs()` is the one place still using the literal, and readers might wonder whether it opens a different mode. No new test is needed, since the value is unchanged. The existing tests that store and read the number and password through `Ui.prefs()` should keep passing. That shows the app code and the helper still agree on the same private "detail" file.